On the statistics page, the shell's bottom navigation bar sits on top of the bottom of the list, so the last entries are hidden and can't be scrolled into view. The list should end above the bar, including the system navigation area, so everything stays reachable.

Right now StatisticsScreen's LazyColumn for the OptionState case fills the whole screen with no content padding. The shell draws its bottom bar over the page, so the list's last items end up underneath it. Home has the same problem, and it gets fixed alongside this one. The bar itself now appears only on the pages in barPages, home and statistics. The library drops it so its import button keeps the corner. That means only these two pages need to reserve room.

I'm passing contentPadding with bottom = barRoom() rather than putting padding on the modifier. That way the list still scrolls under the bar, but its last item can be scrolled above it. barRoom() is the bar's 80.dp plus the system navigation bar's bottom inset, so gesture and three-button navigation are both covered. This only changes the loaded list branch, and the other state branches still need a look. A test should scroll statistics_list to its end and check that the last item is displayed above the bar.